The collection list adapter loads commodity images through a class `v` whose methods are all named `a`, so nobody can tell what each call does. Image loading should read clearly through the loader's named API, with the same fallback icon and placeholder as today.

In onBindViewHolder, an empty or null getImgUrl() loads the bundled R.mipmap.icon_miok straight into imgCommodity. Otherwise it loads the URL, passes icon_miok a second time, and then targets the view. Every step is an overloaded `a(...)` on `v`, so the only clue to meaning is the argument type. Read that way, the chain is: get an instance for the context, load a resource or a URL, set a placeholder, load into the view. I'm rewriting it as Picasso.with(context).load(...).placeholder(...).into(...) and importing com.squareup.picasso.Picasso in place of com.d.a.v. Behaviour should stay the same, and the empty-URL branch should stay, because Picasso rejects an empty path string.

The same `v` chains appear in the sibling adapters. Some of them also call `b()` and `d()`, which I read as fit() and centerCrop(), or pass a CircleTransform as a transform. Each one needs the same one-to-one translation, with no options dropped. The Picasso dependency in the build probably still needs a look. A test should pin two things: an empty URL shows icon_miok, and a non-empty URL is requested with icon_miok as the placeholder.